The Retrofit interface behind the mine/integral (points) screens is named LiveApi2. The name has nothing to do with integral points and misleads anyone reading those view models. Rename it so it reflects its points purpose, with no change in behaviour.

The integral view models build their service chain from ApiClient creating LiveApi2, wrapped by ShopApiDelegate.getInstance and then ApiServiceProxy2.getInstance. This applies to HomeMineIntegralViewModel, the detail view model and the detail list view model. The interface's name is misleading here. I'm renaming it to IntegralApi rather than adding a new interface beside it, because a duplicate would leave two sources for the same endpoints. ShopApiDelegate only forwards calls, so its field, private constructor, getInstance parameter and class doc must change to the new type. The three view models then need only their import and the class literal passed to create.

ShopApiDelegate is a singleton that keeps the first api it receives. Every caller has to pass the same interface type, or the build breaks. I still need to search the project for any other reference to LiveApi2. A test should check that each view model constructs and that calls still reach the same endpoints unchanged.